The callbacks in PacketPresenter for the tong bao, pay, password auth, order init and password check requests all take their result as a plain Object and cast it to the expected type by hand. The real type is never checked by the compiler, so if a model method hands back a different type, the error only appears at runtime as a ClassCastException. I want each of these callbacks to receive its response already typed. Mismatches should then fail at compile time, and the presenter code should read without the casts.

Right now getTongBao, pay, authPwd, initOrder and checkPassword each build an anonymous CommonObserver with no type argument. Its onSuccess(Object obj) does nothing except cast obj to TongBao, Pay, AuthPwd, Order or CheckPassword and pass it to the matching handle method. Because the observer is a raw type, the compiler can't check that what the model delivers matches what the presenter expects. A wrong pairing would only show up as a ClassCastException inside the callback.

CommonObserver is probably already generic, since a raw use that overrides onSuccess(Object) is the pattern a generic base class with an erased parameter allows. That needs a look before I rely on it. If it is generic, the fix is to give each anonymous observer its response type, such as CommonObserver<TongBao> or CommonObserver<Pay>, and change onSuccess to take that type directly. The casts then go away. The handle methods keep their signatures and bodies, so what reaches the views doesn't change. I prefer this over keeping the casts and adding instanceof guards. Guards would hide the mismatch at runtime, when the point is to catch it at compile time.

The PacketModel methods also need a look. If their observer parameters are raw or declared as CommonObserver<?>, the new typed observers still compile, but the check only becomes real once the model signatures name the matching type. Where a model method is already declared with a specific type, a wrong pairing will now fail to compile, which is the goal. The model's declared type for each call has to line up with the presenter's expectation. The comments about onAuthFinish being the only failure signal, and about authPwd errors going through IPay, describe behaviour I am not changing.

Because behaviour should stay the same, a test should fix the current routing. Each request's typed response should reach the same view callback with the same values it reaches now, and no ClassCastException should be possible on these paths. Beyond that, a clean compile of PacketPresenter against PacketModel serves as the main check.